The bank details page keeps its refund credit listener in a field shared by every instance. A second page opened later overwrites the first page's listener, and the shared reference also keeps whatever screen set it alive after that screen is gone. When the system re-creates the page, for example after a rotation or a process restore, the page has no link back to the screen that should receive the refund callback. Each page should report to its own caller, and that link should survive re-creation.

Right now `listener` in BankDetailsFragment is static, and `newInstance` assigns it through the class. Every instance reads the same value, so whichever caller ran last wins. The static reference can also keep a destroyed fragment or activity reachable. After re-creation the field happens to still hold something only if the process survived. In that case it may be a stale caller. After process death it is null.

I'm making the field per-instance. When the listener passed to `newInstance` is a Fragment, I also register it with `setTargetFragment`, because the fragment manager saves and restores that link along with the page. In `onCreate`, if `listener` is null, I read it back from `getTargetFragment()` and cast it to OnRefundCreditListener. That cast is safe only because the target is set exclusively from a listener. A listener that is not a fragment, such as an activity, cannot be restored this way. After re-creation it stays null, so the callback sites probably need a null check, and that needs a look. Callers that relied on the shared static value need to be checked. A test should pin down two things. Two pages must keep distinct listeners. A page re-created with a fragment listener must get that same fragment back and invoke it.